The fields in WallpaperSettings have names that do not match what they hold. The interval is kept in `sortOrder` and the notification preference in `autoRefresh`, and other fields are misnamed the same way. This makes tests and callers misleading. Every field should be named for the value it actually holds, so that code reads correctly.

Today the main screen test checks `WallpaperSettings.sortOrder` after choosing the "Every 10 times the device locks" interval. It checks `autoRefresh` after the notify switch is turned off. Those fields really hold the interval and the get-notified preference: MainActivity builds the "when changes" text from `sortOrder`, and NotificationHelper gates notifications on `autoRefresh`. The naming problem runs through the whole class. `minWidth` stores heightPixels, `downloadEnabled` is the status switch, and `notifyEnabled` is set once the database photos are loaded. I'm renaming the fields to what they mean: `interval`, `getNotified`, `status`, `displayHeight`/`displayWidth`, `dbDataLoaded` and so on. I'm not adding comments that explain the mismatches, because the comments would still leave the wrong names in the code.

Because `interval` already exists with a different meaning, the swap has to be done carefully so that nothing silently binds to the old field. Every reference in MainActivity, WallpaperHelper and NotificationHelper must move together, and the remaining callers still need a look. In the test, only the names change. It still asserts 10 for the interval and false for notifications, alongside the saved prefs keys.